The VK bind and unbind paths in ThirdNewVK still read the account id through an explicit Java-style getter on the account info object. Now that the account info class exposes account_id as a property, these call sites should use property access so the VK flow keeps compiling and stays idiomatic.

When VK binding (the bind branch) or unbinding (case 2) runs, ThirdNewVK fetches the account info from ElvaTorSDK.getInstance().getAccountInfo(). It then passes accountInfo.getAccount_id() as the first argument to bindThird or unbindThird, along with the VK userId, empty strings, channel code 11 and the tokens. The account info type is probably becoming a Kotlin class with an account_id property. If that class no longer declares an explicit getAccount_id(), these calls break. Even if the getter still resolves, calling it from Kotlin is noisy.

I only switch both call sites to accountInfo.account_id. The null-safe let blocks, the argument order and the listener wiring stay exactly the same. I don't add a compatibility getter on the model, because touching the call sites is simpler. Other callers of getAccount_id elsewhere still need a look and probably change at the same time. The value passed is the same, so a test only needs to check that bindThird and unbindThird still get the current account id.